The category-check request and response objects now carry their category IDs as lists of strings, and the MDM checkInfo service converts them on its side. The message-handling service that calls this check still passes Long category IDs and searches the reject list with Long values. It no longer compiles against the new types. If it were forced to compile, the lookup would never match. This caller needs to send and match IDs in the string form so that SKUs in rejected categories are still flagged.

Right now the dealing service builds a UccCheckCanSaleMdmBusiReqBo and hands catalogIds, a list of Long values, straight to setMdmInfo. Later it walks skuAndCatalog, a map from SKU to Long category, and asks getReject() whether it contains each Long value. The BO now uses strings on both ends. The checkInfo implementation turns mdmInfo back into Longs with Long::valueOf and fills pass and reject with String.valueOf. So this caller must change in two places. It has to turn catalogIds into strings before sending them, and it has to turn each map value into a string before the contains check. A List<String>.contains given a Long quietly returns false, so a partial fix would compile but never mark any rejected SKU. I also keep the null guard on each.getValue(). String.valueOf(null) would otherwise produce the text "null" and could give a bogus match.

I thought about changing the BO back to Long, but the provider side is already built around strings, so I match it. Both ends use String.valueOf and Long.valueOf, so the decimal form is the same and matching is exact. Reasons already in fialList from the category lookup stay as they are. A test should stub checkInfo to reject one category and then check two things. The SKU in that category gets "类目未在合同规定类目规则中", and SKUs with a null or passed category get no new reason.